The ad banner widget's bottom CTA and its click handling need to be brought in line with the rest of the home-page widgets. The call-to-action should still show the configured text, text colour, background colour and a single uniform corner radius, with a missing radius treated as square corners. Taps on the CTA and on the banner content should go through the app's common click dispatching, so they are reported as "action_ad_banner_cta_click" and "action_ad_banner_image_click" like other widgets' actions. The controls-area padding should be applied through the current padding helper.

Right now the bind of the bottom container calls setIconTextData on actionView. It passes the CTA text and textColor, the bgColor, the nullable cornerRadius for all four corners, shouldShowRightArrow whenever the text is non-empty, and shouldRefresh. Both clicks are inline lambdas. The CTA lambda reads the config field at click time and calls onCtaClicked. The content lambda captures the bind parameter and calls onWidgetClicked. The padding call uses topPaddingRes and bottomPaddingRes.

I want the CTA to go through setText, which takes fontColor, bgColor, four radii and a hasText flag. It has no arrow option, so the right arrow after non-empty text goes away. I note that in a comment so it reads as intended. The radii become non-null Floats here, so I resolve cornerRadius once into a local and default it to 0f. A CTA without a radius then gets square corners. hasText keeps the same non-empty-text condition the arrow used. I will leave the rest of the bind alone: the gradient handling that nulls the background when there is no gradient, and the hidden branch when there is no container data.

For clicks, I could keep the lambdas and add analytics calls inside them. The other widgets are moving to shared listener objects keyed by an index, such as WidgetClickListener(config, 5) on outlet rows and the typed listener on the report-issue edit button. So I route the CTA through the view click handler with index 23 and the content layout through WidgetClickListener with index 0, each given the widget. The CTA should still resolve the config at click time, so a rebind reports the newest config. Whether the content click now also reads the current config, rather than the one fixed at bind time, depends on how the dispatcher resolves it, and that still needs a look. The padding call switches to the top and bottom parameter names.

A test should bind a CTA with a null radius and check for zero radii. It should check hasText for empty and non-empty text. It should rebind and then tap the CTA to confirm the latest config is reported under the CTA action. It should tap the content to confirm the image-click action. It should also confirm that binding without a gradient clears an earlier background.